The intent variables that launch outside screens are named inconsistently, so the code is harder to read. MainActivity uses "localIntent" for the wallpaper chooser and preview. The settings screen uses "share" for opening plain web and store links, which is misleading. All of these should read uniformly as "intent", and behaviour must not change.

In MainActivity, goToLWPChooser builds an Intent with the live wallpaper chooser action and starts it. goToPreview builds one with the change-live-wallpaper action, puts in the component extra that points at CustomWallpaper, and starts it. Both name the local "localIntent". That name is unclear, and it does not match the settings screen, where getMoreLwp and getVisitWeb call the same kind of local "share" even though they only view a URI. I am renaming every one of these locals to "intent", so a reader sees the same pattern in each launcher method.

This is a rename of method-local variables only. The action strings, the extra key, the ComponentName and the startActivity calls stay exactly as they are, so runtime behaviour cannot change. I need to update every use of each variable inside its method, including the putExtra call in goToPreview, or the code will not compile. There is no logic here worth a new test. A compile plus a quick manual check that the chooser, the preview and the two links still open is enough.